The audio interaction dialog composable is written against unclear names: the fragment type is `e_2`, dismissal goes through `l2()`, and it reads a dimens entry called `audioInteraction`. Readers cannot tell what the dialog does or closes, and the comments repeat the same unclear names. It should use the standard fragment type and dismissal call, plus a clearly named dimens entry, with no change in behaviour.

Today `AudioInteractionDialog` and `AudioInteractionDialogContent` take a `fragment: e_2`. Both the cancel handler, which outside taps also use, and the confirm handler first run the state's action (`cancelAction.onClick()` or `confirmAction.onClick()`) and then call `fragment.l2()`. The comments describing that order also say "l2", so nobody reading them learns that the fragment closes the dialog. I'm typing the parameter as `androidx.fragment.app.DialogFragment` and calling `dismiss()`. That spells out the intent and matches the fragment API. I'm keeping the action-then-dismiss order and rewriting the comments to say "dismiss". The caller, `AudioInteractionDialogFragment`, probably already is a `DialogFragment`, but I still need to check that it compiles against the new parameter type.

The dimens lookup becomes `OkooTheme.dimens.audioInteractionDimens`, so the field on the theme's dimens class has to be renamed to match. In the same pass `OkooThemeDefault` takes a `backgroundColor` argument instead of `statusBarColor`, and the fragment's call site has to follow. Nothing here should change runtime behaviour. A test should check that tapping outside, cancel and confirm each run the matching state action before the fragment is dismissed, and that each tap dismisses it exactly once.